The members-injector classes for MessageFragment and the other screens still type the image-loader parameter with an unclear single-letter class and implement an unclear generic interface. They should take Glide's RequestManager directly and drop that interface, so the injection code reads plainly and matches the fields it fills.

Right now MessageFragment_MembersInjector implements e.b_2<MessageFragment>, and injectImageLoader accepts a k_2 from d.a.a. Its only real job is to assign values into the fragment's package-visible fields: preferenceManager, apiService and imageLoader. The names k_2 and b_2 tell a reader nothing. The class never uses the interface for anything, because every method is a static setter. My plan is to type the loader as com.bumptech.glide.RequestManager and remove the implements clause completely. I'm not going to look for a better-named version of that interface, since static setters gain nothing from it.

The same pattern appears in the sibling injectors for OrderList, OrderDetail, RateService, Favorite, CommentList, Income, MainActivity, MessageList and Profile, so I'll change all of them together. Some of those files import e.b_2 directly, and those imports have to go too. MessageFragment.imageLoader and the matching fields probably need to be typed as RequestManager as well, or the assignments won't compile, so I still need to check each one. I also need to check any caller that passes a k_2 in or depends on these classes being b_2. A compile of the DI wiring is the real test. It should confirm that each injector assigns the RequestManager it is given to the instance's imageLoader.